The plan-purchase screen and the payment helpers around it expect the shared subscription view model to run the whole payment flow. It should load a bundle's plans and prices, create Razorpay, PayU and PhonePe transactions, fetch PayU hashes and record what a PhonePe payment is for. Today the view model cannot do this, and statusResponse carries a subscription status rather than the PhonePe transaction (id and intent URL) that the PhonePe handling reads. The gateway flows need these requests and the state they share. A failed connection should show the user an error instead of crashing or hanging on a spinner.

SubscriptionViewModel already holds the LiveData the purchase screens observe. That includes plansResponse, couponResponse, statusResponse and errorMessageLiveData, and the rest of the class probably also holds paymentDataLiveData, paymentResponse and loadingState. It offers nothing that fills most of these for payments. PayUtilUseCases already calls requestPayuBizDetail on it, and the new PlansPurchaseFragment, PayUtilObserver and PaymentApiUtilityObserver all assume the view model drives each gateway's request. statusResponse is typed as Response<SubscriptionStatus>. The PhonePe observer instead wants a PhonePeTransaction, from which it reads transactionId and intentUrl. So the type has to change, and the SubscriptionStatus import goes with it. Any other observer still expecting SubscriptionStatus from statusResponse needs a look.

I want one request method per server call, each posting into the LiveData its observer already watches. Razorpay answers go to couponResponse, PayU transactions to paymentResponse, PayU hashes to a new payuHashResponse, and PhonePe transactions to statusResponse. The save-what-it-is-for update goes to a new transactionUpdateResponse. getPaymentDetails fills paymentDataLiveData and toggles loadingState around the call. The flow also needs state that outlives a single gateway screen: the current transactionId, the categoryName, and the gifting recipient's name, email and phone as a small data class. Those fields belong here because the activity and its fragments share the view model through activityViewModels. requestPayuBizDetailRetry just delegates to requestPayuBizDetail, so a retry path has its own name without a second request.

The code suggests repeating viewModelScope.launch with its own try/catch in every method. I would rather have one private launchCall that runs the suspend call and assigns the result to the target. On an exception it logs it, clears loadingState and posts the message, or "Something went wrong" when there is none, to errorMessageLiveData. That keeps the failure behaviour identical across gateways and keeps a dropped connection from crashing the app. A non-2xx reply does not throw, so it still reaches the observer. That is correct, because PayUtilObserver and PaymentApiUtilityObserver check isSuccessful and the body themselves.

Callers build HashMap<String?, String?>, mostly from Java-style code, while the repository calls probably take non-null maps. A params helper converts between them: it drops entries whose key is null and turns a null value into an empty string. It also accepts a null map and returns an empty one, since the Razorpay entry point takes a nullable map.

There are some edge cases. payuHashResponse and transactionUpdateResponse hold nullable responses, because PayUtilObserver treats null as the reset posted before a new request and skips it. On failure, launchCall leaves the target LiveData untouched, so no observer fires with stale data, and the error LiveData and loadingState are the only signals. In getPaymentDetails, loadingState is cleared inside the call on success and by the catch on failure, so the spinner never stays up. PayUtilUseCases also gains saveTransaction, which routes to the PhonePe update method, and PhonePeTransaction needs its two fields and getters.

A test should run with an instant task executor and a test main dispatcher. It should check that params drops null keys and maps null values to "". It should check that a throwing repository call leaves the target unset, sets loadingState to false and posts the exception message or the fallback text. It should confirm that getPaymentDetails sets loadingState true and then false with the response in paymentDataLiveData. Finally, it should confirm that each gateway method lands its response in the expected LiveData, and that statusResponse now delivers a PhonePeTransaction whose id and intent URL the observer forwards.